The repository methods for the onboarding flag are misleadingly named. `isLoggedIn` really reports whether the onboarding pages have been shown, and `setEnabled` really records that they were. The account presenter's navigation reads as if it checks login state, which confuses anyone deciding between the main screen and onboarding. The names and comments should say what the flag actually means.

In the account presenter, three places pick the next screen: two loading callbacks and `navigateToNextStep`. Each checks `userRepository.isLoggedIn()` and calls either `showMainScreen` or `showOnboarding`, under a comment about login state. In `LocalRepository`, though, `isLoggedIn` just returns `prefs.isOnboardingPagesShown()`. The setter `setEnabled` writes `prefs.setOnboardingPagesShown`, and the camera presenter calls it with true from `hideLoading`. No login is involved. The flag only tracks onboarding.

Leaving the names alone and only fixing the comments would still leave a call site reading "isLoggedIn" that means something else. So I rename the method pair in the `DataSources` interfaces, `RepositoryImpl`, `LocalRepository` and the camera presenter to `isOnboardingPagesShown` and `setOnboardingPagesShown(boolean shown)`. In this presenter I only update the three checks and their comments. Behaviour stays the same: true still leads to the main screen and false to onboarding. Other implementers of these interfaces, such as test fakes or mocks, probably need the same rename, and that still needs a look. Existing presenter tests should still confirm that a true flag goes to the main screen and false goes to onboarding, and that nothing happens while the screen is busy.